File verification computes SHA-256 and hex-encodes the result itself instead of using the project's shared file-hashing helpers, so digest choice and hex formatting can drift from the rest of the code. Failure reports also embed actual and expected sizes and hashes. Verification should follow the shared conventions and report only the offending file's path.

Today `FileOperations.check` fails when `size` is non-null and differs from `file.length()`, or when `sha256` is non-null and the file's hash does not match. For the hash it creates its own `MessageDigest` for "SHA-256", streams the file through it with a 65536-byte buffer, and turns the bytes into hex with a local `%02x` join before comparing case-insensitively. The failure messages carry the file plus the mismatching values. That duplicates hashing logic that `FileUtils` probably owns elsewhere. I want `check` to get its digest from `FileUtils.primaryDigest` and to produce the text form with `FileUtils.bytesToText`, so there is one place that decides the algorithm and the encoding. That also lets me drop the `java.security.MessageDigest` import.

The comparison stays case-insensitive, which matters if `bytesToText` emits uppercase. I still need to confirm that `primaryDigest` really is SHA-256 and hands out a fresh instance on each access. A shared instance would keep state between calls. Both failure paths will call `ErrorReporter.fail(file.path)`. A test should cover a size mismatch, a hash mismatch in either letter case, and a passing file. It should also check the reported text is the path.